Solid polylines on the map overlay do not reliably redraw when their shape or content changes. Their cached drawing is refreshed on the stroke pattern and the z-index, not on the segment's content version, which is how polygons are handled. Polylines should refresh whenever their content changes, and keep a stable identity when the list is reordered, matching the ID the item cache uses.

For solid path segments, the overlay opens a movable group keyed on `pathSegment.id`. The polyline render path remembers its drawing under two key arrays: one holding `pathSegment.pattern` and one holding `pathSegment.zIndex`. The polygon path uses the same structure, but its second key is `mapPolygonState.contentVersion`. Keying on z-index is the wrong signal. If a segment's points change and its z-index stays the same, the remembered drawing is probably stale. If only the z-index changes, the drawing is rebuilt for nothing. I'll switch the polyline key to `pathSegment.contentVersion` so it matches the polygon branch. A change to the stroke pattern is still caught through the pattern array.

The models are also being aligned across files. The pattern type becomes `PatternType` in both branches, and the stable identity becomes `drawableId`. The item cache now hands `drawableId` to `putEntry`, so the movable group should use the same value; then a reordered segment keeps its composition state. The draw action now reads `points`, `anchor` and `overlayStyle`, so any other readers of the old field names still need a look. A test should confirm that bumping `contentVersion` with the same z-index refreshes the polyline's remembered drawing. It should also confirm that reordering solid segments keeps each one attached to its own state.